Every screen test class, StartTest among them, repeats the same @Before/@After pair that calls Screens.setUp and Screens.tearDown. The duplication is noisy, and a new test class could easily forget the teardown. The stub server lifecycle should be declared once and reused by each test class in a single line.

Right now StartTest, LoginRulesTest, MainScreenJobsTest, LoginJobsTest and AccountJobsTest each define a setUp method annotated @Before that calls Screens.setUp, which throws Exception. Each also defines a tearDown method annotated @After that calls Screens.tearDown. The code is identical in all five classes. I considered a shared abstract base class, but a JUnit rule is lighter. It keeps each class free to extend nothing, and it fits next to annotations like @Config. So I'm giving Screens a static factory, serverPerTest, that returns an ExternalResource. Its before method runs setUp and its after method runs tearDown. ExternalResource runs after even when the test body throws, which keeps the teardown guarantee we have today.

In each test class I replace the two methods with a public final @Rule field of type TestRule. I also swap the Before/After imports for Rule and TestRule. The rule has to be a public instance field, not static, so that it runs per test. The existing tests should still pass unchanged, which shows that the stub server is still started and stopped around every test.